Theora video in Ogg files plays as nothing: the codec behind that track type accepts packets but never produces a picture. We want Theora tracks decoded into real frames, one per packet. The pictures should be cropped to the stream's picture region rather than the padded coded size, and 4:2:0, 4:2:2 and 4:4:4 streams should all be handled. The output should agree with ffmpeg's decode, apart from the SDK watermark area. This matters because Ogg/Theora files open without error today but show blank video, which looks like a bug in the player rather than a missing codec.

Today the decoder registered for the Theora codec id is an empty frame decoder. It is built with no arguments and its decode method does nothing. The Ogg reader already delivers the track and its samples, but the header packets that a Theora decoder needs never reach it. I am turning that class into a real decoder on top of jheora. The constructor takes the track's codec config, which holds the three header packets. The codec factory has to pass config through to it.

Splitting the config means finding where the identification, comment and setup headers start. BaseMath.readSetupHeader already does this for Vorbis, both Xiph-laced and back-to-back. The back-to-back path hardcodes the Vorbis identification length of 30 and a framing byte after the comments. Theora's identification header is 42 bytes and has no framing byte. I don't want a second copy of that parser, so I'm pulling the locating part out into findHeaderStarts with the id length and framing as parameters. Vorbis then calls it with 30 and 1, and Theora with 42 and 0.

Frame output needs care. jheora's YUV buffer runs from the top with a negative stride, and its picture offset counts from the top. The crop has to use offset_x and offset_y, shifted by the chroma subsampling for the U and V planes. The FrameSink mode picks the converter: 48 for 4:4:4, 32 for 4:2:2, otherwise 4:2:0. A wrong shift would go unnoticed on 4:2:0 material and show up only on the other formats. So the test clip should be one where both crop and subsampling matter. That clip is a 60x44 testsrc encoded with libtheora, which codes it as 64x48 frames in 4:4:4. The reference is ffmpeg's rgb24 decode of that Ogg file, gzipped next to the clip, and the file's doc comment records the commands used to make both.

The test class's decode helper currently takes a codec kind, a resource name and a list of packet sizes. It slices one buffer into packets and always creates the decoder with a null config. That cannot drive Theora, which needs both the config and packets coming from a container. I'll split it into two methods. The existing one still slices the resource by sizes, then hands off to a new one that takes the kind, an optional config and a list of ByteArray packets. The new one keeps the callback, error collection and per-packet tag checks unchanged. The MPEG, H.263 and MPEG-4 tests keep their current call shape, with the null config passed explicitly.

The new test opens the clip through the container SDK's file reader and takes its first track. It reads every sample into its own 64 KiB buffer, which is plenty for frames this small, and closes the reader. It then decodes with track.codec and track.codecConfig. The reference is unpacked as consecutive 60x44 frames of packed RGB ints and compared through assertMatches at 60x44, so pixels under the watermark are skipped as before.

The test pins down several things at once. It checks that the Ogg reader's config is in a form the decoder can split. It checks that each data packet produces exactly one frame carrying its own tag, so the decoder emits no extra frames and nothing is dropped. Probably the reader keeps header packets out of the sample stream; if it doesn't, the tag check will show it. Finally, the crop window and the 4:4:4 chroma path must line up pixel for pixel with ffmpeg within the existing tolerance.